After hideOrderEntry is called on the chat's order action bar, the bar can still come back. When new chat state with notice text arrives and the bar is bound again, it reappears. The order entry should stay hidden for good once it has been hidden this way.

Right now hideOrderEntry only sets permanentlyHidden, and its comment says the view is hidden on the next setQuestionsExpanded or setMenuMode call. bind, though, decides visibility from its own checks. It shows the view whenever noticeText is non-empty and userHidden is false, and it never looks at permanentlyHidden. So a bind that follows hideOrderEntry turns the bar back to VISIBLE.

The simplest fix is to add permanentlyHidden to the same condition in bind as userHidden, so all three entry points respect the flag. I'll also update the comment on hideOrderEntry to list bind. Forcing the view to GONE inside hideOrderEntry would not be enough, because any later bind would still undo it. A test should bind the section to a view, call hideOrderEntry, then bind a ChatState with a valid JSON noticeText and assert the view is GONE.